The SofiNummer class has two constants for the future-use number range whose names misspell "toekomstig" as "TOEKOMSIG". This makes the code harder to read and search. The names should be spelled correctly, and the validation behaviour must not change.

SofiNummer defines the bounds of the range reserved for future use as TOEKOMSIG_GEBRUIK_MIN (850000002) and TOEKOMSIG_GEBRUIK_MAX (999999990). The name drops the "t" of the Dutch word "toekomstig", which the method isToekomstigNietNatuurlijkPersoon already spells correctly. I want to rename both constants to TOEKOMSTIG_GEBRUIK_MIN and TOEKOMSTIG_GEBRUIK_MAX and keep their values and their package-private static final visibility. The method keeps comparing intValue() with the minimum using >=. As its comment notes, it has no upper bound because the pattern caps the value at 999999999.

The constants are package-private, so any reference to them must sit in the same package. That probably includes tests. I still need to search the package for uses of the old names, especially of the MAX constant, which this class does not appear to use. Keeping deprecated aliases for package-private names is not worth it. Existing tests that cover the boundary at 850000002 should pass unchanged, because the behaviour stays the same.